The background worker that refreshes touits and raises notifications no longer builds. Several classes it depends on now expose different members: the update manager's singleton, the mutes database's singleton and its mute check, and the short debug and verbose logging methods. This file still calls the old names in a few places. I want the worker to compile against the current APIs with its behaviour unchanged: it pauses refreshing while the app is visible, skips muted touits, reloads in the background only when allowed and online, and logs as before.

Today the worker reaches its collaborators through names that no longer exist. It registers and unregisters itself with `RestUpdateManager.INSTANCE` in `onActivityFrontChanged` and at the end of `doWork`, and it triggers `RestUpdateManager.INSTANCE.reload(true, true, true)` when a background refresh is allowed and the network is up. In `onTouit` it asks `DBMutes.INSTANCE.isTouitMuted` whether to hand the touit to the notification helper. Some of its logging already goes through `PlumeLog.logVerbose` and `PlumeLog.logDebug`, but `onTouit` and `onLoadingChanged` still call `PlumeLog.debug` and `PlumeLog.verbose`. The build breaks on every one of those stale references.

The cause is an API rename in the shared classes, not a logic fault here. So I switch each call site to the current member and leave the control flow alone. That means `RestUpdateManager.instance`, `DBMutes.instance.accept`, and `logDebug`/`logVerbose` with the same arguments. I could add forwarding aliases on the old names, or wrap the singletons in a helper in this class. That would only keep two vocabularies alive. Other files are moving to the new names as well: the reply and like services now read `extras`, the Locale receiver uses `BackgroundManager`, and the mutes sync reads the rate-limit getters. Following the same names keeps the code consistent.

The one change that is not purely mechanical is the mute check. The comment in `onTouit` says a muted touit gets a null handler, so the new call has to answer true exactly when the touit is muted. The name `accept` could also read as "passes the filter", which would turn the condition around and notify only muted touits. Before relying on it, I need to check what `DBMutes.accept` returns for a muted touit. The same call also appears in the debug message, so both uses must agree. The other edge cases stay untouched. The `registering` flag is still set around `addListener` so that a loading-state callback during registration does not clear `forced`. `onLoadingChanged` still resets `forced` only when no task is loading and we are not registering. With no network, the worker still logs and releases the latch.

Beyond this file, I probably need to look for other callers of the old `INSTANCE` fields and of `PlumeLog.debug`/`verbose`. Any that remain will fail the build the same way. I should not assume every logging overload carries over unchanged. The two-argument `logDebug(Class, String)` and `logVerbose(Class, String)` forms must exist, as well as the three-argument form with a boolean that this file already uses.

A test should pin down the behaviour around mutes. A touit the mutes database considers muted must never reach `NotificationHelper.onNewTouit`, and an unmuted one must reach it once. A second check should cover a `onLoadingChanged(false)` callback fired while registering: `forced` has to survive it. A later `onLoadingChanged(false)` outside registration has to clear it. Finally, when the activity becomes visible, the worker should be removed as a listener, and it should be added again when the activity goes to the background.